The request classes that POST or PUT JSON bodies no longer compile against the current networking and logging libraries. They need to build again so that UTF-8 request bodies and error logging keep working as they do now.

Right now this call imports `Logger` from `it.app3.android.logging`. It wraps `new StringEntity(encodedJson, "UTF-8")` in a try that catches `java.io.UnsupportedEncodingException` and logs it. Some request classes, such as `ShopLaneRequest` and `JsonPostCall`, already import `it.app3.android.log.Logger`, so the logger probably now lives in that package. The `StringEntity(String, String)` constructor probably now declares the unchecked `java.nio.charset.UnsupportedCharsetException`. If it no longer throws the checked one, catching a checked exception the try block never throws is a compile error.

I could remove the try/catch entirely, since "UTF-8" is always available. But I prefer the minimal swap. It keeps the same shape and logging in every call class, including `AddBookedlistProductCall`, the other bookedlist calls and the sync calls, and the same empty catch in the coupon calls. Because the new exception is unchecked, catching it is always legal. A check should confirm that everything compiles and that a body with non-ASCII text still goes out as UTF-8.